When someone types a category such as "beaches" into the map's place search, they should see a list of the matching places and be able to put them all on the map with one action. The map should then show those places, with its pin count matching. Today the map search only handles a single place hit, which opens the map at that place, so a broad category query gives no way to see the group on the map. This matters because people often search by kind of place rather than by name.

The map tab's search already shows the typed text on the map and lets a single hit open the map at that place, as the existing test's Lumpini Park card shows. What's missing is the case where the query names a category. Typing "beaches" should list the matching places (Kata Dog Beach, Hua Hin Dog Beach, Jomtien Dog Beach, Cha-am Pet Beach, Railay Dog Cove) together with a "Show on the map" action. Tapping that action should go back to the map restricted to those places, with the count reading "5 places".

The search results screen probably needs a category branch that offers this action, and the map needs a way to filter its markers to a given set and fit the camera to them. Keeping this as a filter on the existing pins, with the existing "Clear" control undoing it, seems better than adding a separate list-only view. It reuses the count label and the clear path the other filters already use. The details of how the results reach the map state still need a look in the map and search code.

Fitting the map to the beaches moves MapState.cameraPosition, and that value outlives a single test. The test should therefore save it before the search and restore it afterwards, so that later tests don't start from a camera that is off over the beaches. The test should also tap Clear so the filter doesn't leak either. It should pin down two things: every beach appears in the results alongside "Show on the map", and the map then reads "5 places".